In the news home fragment, the field that remembers the last pager position for the header show/hide logic is named `my_posi`. That name says nothing about what it holds, which makes the scroll-direction logic harder to follow. It should get a descriptive name, with no change in behaviour. This is part of a wider tidy-up of unclear variable names.

The page-change handler compares the new position with `my_posi` to decide the header's state. At position 0 it shows the header and resets the field to 0. If the stored value is less than the new position, the user is moving forward, so it hides the header and stores the position. Otherwise it stores the position and shows the header. The comment above the block already explains that the field "holds the last position seen". That tells me the name is the problem, so I want the name itself to carry that meaning: `lastPosition`.

This is a pure rename. Every read and write inside the branch uses the new name, the comment is updated to match, and the comparisons and the order of the show/hide calls stay exactly as they are. I still need to search the rest of the class for any other uses of `my_posi`, since the field is package-private. No new tests are needed; existing behaviour around forward, backward and return-to-zero paging should hold unchanged.